Two different kinds of type share one base class: the Java-style model read from class files, and the types of values in the program tree. Overload sets like FunctionSet belong to the class-file model and should sit cleanly in that hierarchy, apart from the program-tree types.

FunctionSet extends TypeRef today. It overrides substitute(Map<String, TypeRef>) and rebase, both of which return this. It also overrides getElementType, which returns simplifiedCopy(). TypeRef is being repurposed as the interned base for program-tree types. The class-file model moves to its own base, TypeModel. So FunctionSet should extend TypeModel, and its overrides should take and return TypeModel.

I am changing only the types, not the behaviour. Substitution still leaves every alternative untouched, and rebasing still ignores the new root. The same move applies to FunctionType2, PointerType3, UnknownType3 and NamedType, and their overrides must match the abstract signatures in TypeModel. I still need to check the element type of FunctionSet's alternatives list and every caller that builds a Map<String, TypeRef> for substitute. A test should pin two things: substitute returns the same instance, and getElementType still yields a simplified copy.